The order time-selection screen (and similar screens) read strings out of lists with explicit (String) casts, even though those lists already yield strings. The casts are noise and can hide type mistakes. The wanted outcome is the same behaviour, without redundant casts.

In the confirm handler I read the chosen day from mShoesOrderSelectDayAdapter.getAllData() at getPostion() and take the text before the first ':'. I read the chosen slot from mShoesOrderSelectTimeAdapter.getAllData() at getPosition(). Both reads wrap the get() in a (String) cast. That cast is only needed if getAllData() returns a raw or Object-typed list. If the adapters are typed to String, probably via their generic parameter, the casts do nothing and can go. I still need to check those adapter declarations, because the compile depends on it. The same pattern shows up where filePathListBean.getPaths().get(0) feeds the cert, logo and licence setters elsewhere, so getPaths() needs to be typed as a list of strings too.

The logic stays as it is. The -1 check on the time position, the toast and the split on ':' are unchanged. So is the parsing of the slot start time. Dropping the cast cannot change what runs, as long as the elements really are strings. The best check is that the project compiles.